The Javadoc comments on the Robolectric tests open with bare codes such as "J10:", "J11:", "J13 and …" and "J35:". These point at a numbering scheme that a reader of the tests has no way to decode, so each comment begins with noise before it says what the test checks. The comments should read as plain English descriptions of the behaviour under test, starting with the behaviour itself. Where a code was standing in for a subject, a short phrase should name that subject. This matters because the comments are the quickest way to learn what each test checks.

Every test comment in these fishing-float tests opens with a code. In the float tab tests, biteSoundsVibratesAndAnimates carries "J11", switchesSilenceTheAlarm carries "J12", showsStatusAndBattery carries "J14", opensTheAboutPage carries "J15" and phoneWithoutBleShowsItsModel carries "J10". The Mine tab tests use "J35". The codes are meant to tie each test to some list of requirements, but nothing in the test sources explains that list. To a reader they are opaque prefixes. Several tests also share a code: J10 appears on the no-BLE test and on three search tests, and J13 appears on two adjustment tests. That makes the codes even less useful as identifiers.

The fix is to remove the codes and let the sentence after them stand alone, capitalising its first word. In most comments the code is only a prefix followed by a colon, so dropping it leaves a complete sentence. For example, "J14: the battery is read…" becomes "The battery is read…". Two comments use the code as a noun, and those need rewording rather than deletion. "J13 and the level frame: …" becomes "Adjusting the float, and the level frame: …". "J13 in broadcast mode: …" becomes "The float in broadcast mode: …". The replacement phrases are taken from what the test names already say, such as adjustsTheConnectedFloat and adjustsABroadcastFloatOverATemporaryLink. I considered swapping the codes for a link to a requirements document, but that keeps the same indirection and needs upkeep. Plain descriptions are enough.

I keep the rest of each comment exactly as it is, because those details are useful. That includes the 2 s animation, bar 0..100 mapped to 0..12, the 15 s battery poll, the red bar at 20 or less, and the ble_not_supported message. The opensTheAboutPage comment begins with a quoted phrase, "about the float", so there is no word to capitalise and I leave it alone. The test names and test bodies stay untouched.

The same codes appear in the other test classes. SearchBleActivityTest uses J10 on its listing, Bluetooth-off and timeout tests, and MainMineFragmentTest uses J35. Those get the same treatment so that no stray code remains. Other test classes probably carry the codes as well, so I will search the whole test tree for comments starting with J followed by digits and clean every one.

This is a comment-only change, so no new test is needed. The existing suite should still compile and pass unchanged. That confirms I only edited comments and never touched an annotation or an assertion.